The base player class and the collaborators it uses now have a new vocabulary. The slot table, tile renderer and sprite group have replaced the old input, effects and display objects. Several hooks, fields and reader calls have been renamed. PlayerPanel, the player of kind 5, still uses the old names, so it no longer builds against them. Any hook left under its old name would also stop overriding its base method. The panel should work as it did before, with the same kind, ids, slot numbers and timing, but speak the current API like its sibling players.

Today PlayerPanel talks to its base through names that no longer match the base class. It reads `this.input`, `this.effects`, `this.resource.reader` and `this.recordStride`, and it writes `this.firstSlot`. It overrides `getType`, `resetState`, `getStartFrame`, `getEndFrame`, `getHoldFrame`, `getRestFrame`, `onMessage` and `canExit`, and it calls `getPhase`. The base class now exposes `slotTable` (a `SlotTable3`), `tileRenderer`, `variant`, `lineGoal`, a `resource` of type `TileSlot` and a `SpriteGroup` `soundPlayer`. ModePlayer and LevelScreen3 already use `getKind`, `GetState`, `GetGameType`, `getTitleId`, `getHintId`, `getLabelId` and `dispose`. The panel has to follow.

The danger is not only compile errors. An override whose name no longer matches becomes a plain method. The base would then fall back to its own `isBusy`, `attach` or `onReset`, and the panel's hooks would silently never run. So I rename every hook to the sibling's name and keep its body. `getKind` still returns 5. The four id getters keep 10, 74, 75 and 76. `isDone` and `onFinish` keep their logic, reading the tracker's `finished` flag instead of `done`.

The slot calls need care because the old verbs do not map one-to-one. A queued or flagged check becomes `slotTable.isVisible`. A "set then clear" poll becomes `isFinished` followed by `destroySlot`. A request becomes `showSlotFully`. On the renderer side, `stop` becomes `releaseSlot`, `start` becomes `allocSlot` (still 7, 200, 200), `trigger` becomes `flushSlot`, and `mark` becomes `renderRow`. This matches how ModePlayer and LevelScreen3 already treat slot 7, for example guarding `releaseSlot` on a non-null `tileRenderer`. In `load`, `setStride(6)` becomes `setRecordSize(6)`. The two ints at offsets 4 and 5 plus 6 times `variant` now come from `holder.getInt`, and the first goes into `lineGoal`. That is probably the field the old `firstSlot` was filling, given the base has `lineGoal` and no `firstSlot`. Slot 16 is registered with the same arguments, and `pendingItem` comes from `root.get(34)`. The tracker's sprite is now `adsrController`. For `pendingItem.setParent(null)` I add a cast to `SpriteGroup2`, probably because the new setter is overloaded and a bare null would be ambiguous.

I considered keeping the old names as thin forwarding methods on the base. The siblings have already moved, though, and two names for one hook invites exactly the silent non-override I want to avoid. Renaming in place is cleaner. I also leave the control flow alone. The phase 2 skip, the phase 6 check on finished and not paused, the row loop from `board.topRow` below 40, and the `changeMask == 0` return all stay as they are, so behaviour doesn't drift.

Edge cases are about ordering and nulls. `dispose` must still release slot 7 only when a renderer exists. It must still drop `pendingItem` and destroy slot 16 only if it is visible, before `tracker.release()` and `super.dispose()`. In `update`, slot 7 finishing must both destroy the slot and flush the renderer, while slot 16 finishing only destroys it. Other files referencing the panel's old method names, such as callers of `canExit` or `onMessage`, still need a look.

A test should pin the kind as 5 and the ids as 10, 74, 75 and 76. It should check that `update` in phase 6, with a finished and unpaused tracker, pauses the tracker and shows slot 16 once. It should check that `isBusy` is false only when slots 16 and 7 are hidden, the tracker is idle and the base is not busy. And it should check that `load` reads `lineGoal` and `selectedIndex` at the variant-scaled offsets.